Choosing "no" in the exit confirmation dialog in MainActivity only hides the dialog, yet a fresh dialog is built each time the menu item or back key is used. The hidden dialogs linger and leak. Declining should release the dialog properly.

In MainActivity there are two exit confirmation dialogs. One is built from the menu item handler and one from the back key path. Each sets an exit_no click listener that calls dialog.hide(). The existing comment says plainly that a new dialog is built every time. So each time the user declines, an invisible dialog instance stays attached to its window and holds the activity. The cleanup comes from dismiss(), not hide(). Reusing one dialog instance would also work, but that means restructuring how the dialog is built. Since a new dialog is built per use anyway, switching both listeners to dialog.dismiss() is the smallest fix. I'll update the comment to match.

This belongs with the resource cleanup elsewhere in the project: closing cursors and database helpers. A check should confirm that declining repeatedly leaves no dialog windows attached, and that the activity then finishes or rotates without a leaked-window warning.